The photo wall base fragment is out of step with the helpers and subclasses around it. It reaches the app config title lookup, the footer's loading state and the RecyclerView's scroll-listener and scroll-to-top calls through names that are either outdated or unclear. Its abstract hooks describe load success and failure, but the photo wall subclass actually needs to react to taps and long presses on individual photos. The fragment should use the current helper names and expose tap and long-press hooks keyed by position, so that the photo wall builds and behaves consistently with the other tabbed fragments.

Right now the base fragment does several things through outdated or unclear names. It sets up the footer with showIndicator. It titles the bar through AppConfigManager's getTabTitle. It registers the pause-on-scroll listener through a method called a, and listToTop scrolls with c_(0). It also declares two abstract hooks, onLoadSuccess(page) and onLoadFailure(code). The photo wall subclass does not line up with those hooks: it overrides onItemOperation and onItemChanged, and those methods forward to presenter item handling. It also overrides initTitleBar, while the base builds its title bar in setupTitleBar2. The subclass's title setup therefore probably never takes effect. The fragments, the config manager and the presenter are being renamed together, so the base class has to move with them.

I'll rename the hooks to match what they actually carry: a tap and a long press on the photo at a position, each with a position argument. I'll also rewrite the Javadoc, which still describes loading, so it matches. I prefer this to keeping load-oriented hooks, because loading already goes through loadData and the presenter's view callbacks. The subclass then overrides the two photo hooks, forwarding them to presenter.startDetail and presenter.showItemMenu, and it overrides setupTitleBar2 instead of initTitleBar. The scroll listener moves to addOnScrollListener and scroll-to-top to scrollToPosition(0). The footer calls showProgress, and the title uses getFragmentTitle, matching SettingFragment, GameFragmentNew and HomeFragment. listToTop keeps its null check, so nothing happens before the view exists.

PhotoItemClickListener is attached to the adapter and probably dispatches to these hooks, so it still needs a look to confirm it calls the new names with a position. Any other subclasses of the base fragment also need checking. A test should confirm four things: listToTop scrolls to position 0 once the view is built, a tap and a long press reach the right hook with the right position, the title comes from the fragment title, and the subclass's title-bar override actually runs.